The fragment code reads badly because it calls the support Fragment through opaque names like y() and m(), and it relies on cryptic helpers such as Lookup, Query and as(). Readers can't tell what the code does. Give these calls descriptive names across the code base, keeping the behaviour the same, so the code can be maintained.

In SelectionObserver, the observer hides the view with resourceId when there is only a single page, and skips this when the fragment has no root view. It then updates the action bar, but only when the activity is an ActionBarActivity. Both steps reach the fragment through y() and m(), and these are plainly the root view and the activity. The type check goes through Lookup.of(...).as(tag). I am renaming these to the real Fragment methods getView() and getActivity(), and calling the wrapper ObjectWrapperFactory.wrap, which yields an ObjectWrapper with castTo. I rename rather than add adapters so the names line up project-wide. The logic is the same; only the names change.

The rename touches every caller: UiHandlerSupport, ViewPagerLocator, MultiChoiceHelper, NewsListFragment, PortalPagerFragment and VideoListController. Their imports change too, and the other helpers in those files get the same renaming: Sync becomes EmptyHolderFactory, Log2 becomes AnalyticsTracker, and the single-letter option methods become map, flatMap, foreach and orNull. A test should check two cases. First, a null root view or null activity still does nothing. Second, a non-ActionBarActivity host skips ActionBarUpdater.